In the transaction screens, the density read from the local density composition local is cast to `DensityScope`. The rest of the screens are moving to a different density type. The transaction screens should use the same density type as everywhere else, so the file compiles and stays consistent. How the remembered chain scope is built and cached should not change.

In two places, one under the fill-width branch and one in the padded background layout, the code reads `composerImpl.l(androidx.compose.ui.platform.m.h)`. It casts the result to `DensityScope`, then passes it to `ComposeHelpersKt.rememberChainScope` only when the slot from `composerImpl.N()` holds EMPTY. `ComposeScrollUtils.rememberScrollHelper` and `ProfileEditKt` are switching the same lookup to `dY`. So `DensityScope` is probably no longer the type this local yields, or no longer the type the helpers expect. Leaving it would either break the build or leave a cast that no longer matches. I could keep `DensityScope` as a second name for the same thing. I'd rather use the one type every call site now uses.

The fix is just the declared type and cast at both sites. The remember logic stays as it is. The chain scope is still built only when the slot is empty, so a later density change still does not rebuild it. I still need to confirm that `rememberChainScope` accepts `dY`, and to look for any other `DensityScope` uses in the file. A test should pin down that the screen composes and that the chain scope is remembered exactly once across recompositions.